On the psychological consultation banner, the small "Hide" button does not hide the banner. Tapping it behaves like tapping the banner body. Users who press "Hide" expect the banner to go away and stay away when they come back to home.

In PsychologicalConsultationBannerView the "Hide" text has its own clickable wired to onItemClick, so pressing it does the same thing as tapping the whole box. Only the close icon calls closeDialog. The fix is to point that button's clickable at closeDialog. It consumes the tap before the outer clickable sees it, as the close icon already does. I also need to update the comment above the Box so it mentions the hide button next to the close icon. I'll keep the existing modifier order of background, clip, clickable, padding, so the ripple and rounded touch area stay as they are.

In ConsultationsTest, the dismissal step currently finds the icon through an awkward matcher: a click action, an empty content description, and a sibling with the banner text. Pressing "Hide" by its text with clickText is clearer, and it pins down the new behaviour. After that change the hasContentDescription import is no longer used and should go. The rest of the test stays the same: it waits for the banner text to disappear, then leaves home through navigation_events_button, which checks that the dismissed banner does not return.